Every preroll, click and linkage test repeats the same setup. Each one starts the stub ad server, points the request helper at its URL, builds an activity with a layout, wires the listener, loads the request and attaches the view. It also stops the server in an @After. Several classes copy their own idle-and-poll loop as well. The copies have already drifted apart, and one has an extra add-to-parent fallback. We want one shared way to run the server and show an ad view, so tests stay short and consistent.

Right now PrerollPlayTest holds a stub AdServer field. It starts the server in a @Before, calls RequestUrlHelper.setServerUrl with its URL, and stops it in an @After. Its static show helper builds an activity, sets a fresh FrameLayout as content, creates a PrerollAdView, sets the Recorder as listener, loads the request and attaches the view to the root. AdClickTest, LinkageAdTest and PrerollKeysAndTeardownTest repeat this almost line for line, but not exactly. LinkageAdTest attaches to android.R.id.content. AdClickTest adds the view to the parent itself if attachTo left it without one. AdClickTest and LinkageAdTest also each keep their own loop that idles the main looper by 200 ms and polls a condition.

I'll turn the server lifecycle into a JUnit rule, StandInServer. It starts the server, points RequestUrlHelper at it, exposes requests(), and stops it after each test. That replaces the @Before/@After pairs without relying on every class remembering to clean up. A base test class would also work, but a rule composes with the runner already in use. Showing a view moves onto Recorder.show, which takes the view and request and returns the view, so the tests that use it stay one-liners. PrerollKeysAndTeardownTest probably still needs its parent, so it reads it back from view.getParent(). The shared tick loop becomes Recorder.tickUntil. The tests themselves should pass unchanged. One thing still needs checking in show: it has to keep the posted-UI-task fallback, or some attach cases will hang.